When the euvi screen is destroyed and rebuilt by the system, for example on rotation or after the process is reclaimed in the background, the user loses what they have already entered. The selected files, name, locality, email and description are discarded, and the form flow starts over from its beginning. The screen should come back exactly where the user left it, with the same files and typed values, and the form should not be restarted.

Right now onCreate always reads chosenFiles from the intent extra EXTRA_CHOSEN_FILES and then calls advanceForForm(). It does this on a fresh launch and on recreation alike. Any progress in fields like nome, localidade, email and descricao lives only in instance fields, so a configuration change or process death wipes it. The unconditional advanceForForm() also pushes the flow forward again on top of whatever the system restored. The cause is that the activity saves nothing and never checks savedInstanceState.

I'll split onCreate on savedInstanceState. When it is null, I keep the current behaviour: read the intent extra and call advanceForForm(). When it is not null, I take chosenFiles and the four strings from the bundle and skip advanceForForm(). I probably don't need to re-add the visible fragment, because FragmentActivity restores its own fragment back stack. That still needs a check against how advanceForForm adds fragments. I override onSaveInstanceState to put the list and the strings into the bundle, using new string keys. I reuse EXTRA_CHOSEN_FILES as the bundle key for the list. Since chosenFiles is declared as a List, I copy it into an ArrayList for putParcelableArrayList, and I guard against null because the intent extra can be missing. I'm choosing the bundle over a retained fragment or a ViewModel because it also survives process death and ChosenFile is already Parcelable.

A test should rotate the screen mid-form and check that the files and all four strings come back unchanged and that advanceForForm isn't run a second time. It should also cover recreation when chosenFiles is null.